When the Compose timeline is closed and opened again, the earlier exchange has to come back exactly: typed and remotely sent queries with their answers, plus a slash command and its output. Without a check, that restored conversation can drop or reorder messages and nobody notices. The existing test should also cover reopening.

The existing test clears the Chat history and queues two model answers. It sends one typed query, one query from elsewhere, a blank query and a /help command. It then checks the timeline messages and the input box history, and disposes the controller. What it never checks is whether a fresh ComposeTimelineController, built on the same project and scope, rebuilds the same conversation. That depends on the history the first controller saved, including the slash command and its output, and nothing pins that down yet.

I'm extending the test instead of writing a new one, because this one already produces exactly the mixed state I want to restore. After dispose, I create a second controller and await Content whose message texts are, in order, both questions and answers, then /help and its list output. I await rather than assert because loading is probably asynchronous. Then I dispose it. The test name is updated to say it now covers reopening.